When native features report results back to the web page (photo, audio or video recording, shake, blow, share, media pick and crop), the values are pasted directly into a JavaScript call. If a result contains an apostrophe, backslash, quote or line break, such as a file path or share message, the call breaks and the page never gets the result. The audio result also sends its second value in both slots, so the page never sees the first. Every result should reach the page exactly as produced. Separately, the Alipay H5 pay callback's use of the activity inside its background thread needs to compile cleanly.

The result-dispatch switch builds a `javascript:sendServiceResultToWeb('S_…', '…', '…')` string for each service code and passes it to `super.loadUrl`. `param` and `param2` are dropped between single quotes with plain concatenation. Any character that ends or disturbs a single-quoted JS string literal corrupts the whole statement: an apostrophe closes the literal early, a backslash starts an escape that eats the next character, and a raw newline or carriage return ends the line partway through the literal. The page then gets a syntax error, or a value that differs from what native produced. Case 4, `S_RECORD_AUDIO`, also passes `param2` twice, so `param` is lost. I'll treat that as a plain slip and make it match the other cases.

A few fixes suggest themselves. Percent-encoding the values would need a matching decode in the page's `sendServiceResultToWeb`, and I'd rather not change the web side's contract. Serialising to JSON would pull in a dependency, or change the argument form. The least invasive option is a small private static helper that escapes a string so it can sit inside a single-quoted JS literal. Every case wraps both arguments in it, and the page still receives exactly the strings native produced.

Order inside the helper matters. Backslash has to be escaped first, or the backslashes added for quotes and newlines would be doubled again. Then come the single quote, which is the delimiter, and the double quote, which isn't strictly needed but costs nothing. Newline and carriage return become `\n` and `\r`. I'll also map U+2028 and U+2029 to `\u2028` and `\u2029`, because older JS engines treat them as line terminators inside string literals. I'll build those search strings from char codes so the source file never holds the literal separators. For null input the helper returns null. Concatenation then yields `'null'`, which is what the current code already produces for a null value, so that behaviour doesn't change. Whether the page ever relies on that is worth a look, but it's outside this task.

Separately, in the Alipay H5 branch the anonymous `Runnable` inside the new `Thread` captures `activity` to call `runOnUiThread`. That local is probably not effectively final where it's declared, which anonymous classes require. I'll copy it into a `final Activity hostActivity` just before the thread starts and use that copy inside. The behaviour is the same, and capture becomes legal no matter how `activity` is assigned higher up.

Nothing else in the project should need changing, since the JS function name and argument order stay as they are. A test should call the dispatch path with values holding an apostrophe, backslash, double quote, `\n`, `\r` and U+2028. It should check the loaded URL is a well-formed call and that the page-side arguments round-trip exactly. It should confirm the `S_RECORD_AUDIO` case sends `param` first and `param2` second. It should also check that a null value still comes through as `'null'`.